Several group test classes each handle the same steps themselves. These steps are typing into an edit field, tapping a list row, letting the main looper settle, building the activity that a screen just started, and reading a stored group record. The sign-in helper also carries a boolean flag that hides whether the chat connection is logged in. The result is repeated boilerplate and unclear calls. The tests should read as plain user steps, with clearly named shared helpers, and their behaviour should not change. That keeps the group tests short and easier to extend.

Right now CreateGroupTest and its siblings call `signInAs(ZHANG, "张三", true)` or `false`, `clickRow`, `idle()` and `group("20006")`. They also cast views to EditText before calling `setText`. The other test classes go further and rebuild the next activity by hand with `Robolectric.buildActivity(type, shadowOf(x).getNextStartedActivity()).setup().get()`. The trailing boolean on `signInAs` is what distinguishes "signed in with a live chat login" from "just signed in". Nothing at the call site tells the reader that. `group(gid)` only reads one collection, the groups records.

I plan to split the sign-in into two intention-revealing helpers in the shared base (probably GroupTestCase or above). `loginChat` replaces the `true` case, and a two-argument `signInAs` replaces the `false` case. I also plan to rename `clickRow` to `tapRow` and `idle` to `settle`. A `type(activity, id, text)` helper will hide the EditText cast. The `next(Class)` and `nextStarted()` helpers will take over from the shadowOf dance. I will generalise `group(gid)` into `stored(collection, keyField, value)` so that other records can be looked up the same way. In CreateGroupTest this means the EditText import goes. Every call site maps one to one, and no assertion, flow or expected text changes.

The other test classes in the group and groupchat packages have to move in step. Any remaining caller of the old names would fail to compile, so I still need to search for other callers, and I will delete the old helpers rather than keep aliases. GroupChatTest's `peer(LI)` becomes `new XmppPeer(LI)`. I need to check that the constructor does the same setup the helper did. `next` and `nextStarted` probably take the latest started intent from the current application instead of from a given activity, so they rely on the intent being the most recent one started. Passing tests serve as the check here. The same toasts, screen text and stored fields, such as creater, name and type for gid 20006, should still hold.